The wagon model uses field and method names that do not match what the data is. The wagon's price map is called seat counts, the reserve price is called total seats, the bonus-allowed flag is called bookable, the bedding flag is called reserved, the services bit mask is called a type id, and the scheme type is called a description. Code that reads these, such as the ticket registration screen and the wagon grouper, is hard to follow and easy to misuse. The model should name each value after what it holds, with behaviour unchanged.

WagonModel is built from a WagonJsonModel in fromJson, and that mapping shows what each field really holds. schemeType goes into description, services into typeId, hasBedding into reserved, cost into seatCounts, costReserve into totalSeats, and allowBonus into bookable. Only number, name, code and freeSeats carry meaningful names. Everything downstream inherits the wrong names. getCountFor and getMinSeatCount sound like seat arithmetic but parse prices. isBookable actually gates the bonus-card row. isReserved actually means the wagon requires bedding. getTypeId returns the services bit mask that TicketRegistrationFragment ANDs against ServiceType.Linens.getFlag().

The problem is purely one of naming, so I want a rename and no change in logic. I considered leaving the fields alone and only adding clearer accessor names, or adding comments. That would still leave equals, hashCode, the copy constructor and fromJson speaking the wrong vocabulary. The comments in the file already call typeId a "services value", which shows how far the names have drifted. Renaming fields and accessors together, after what each JSON value holds, keeps one vocabulary from the model to the UI.

The new names are schemeType, services, hasBedding, prices, reservePrice and bonusAllowed. The accessors become getServices, getServiceTypes, hasBedding, isBonusAllowed, getPriceFor and getMinPrice. The bodies stay identical. getPriceFor still parses the map value with Integer.parseInt and clamps non-positive results to 0, and it still throws NumberFormatException on non-numeric text. getMinPrice still skips zero and negative values and returns Integer.MAX_VALUE when none are positive. getServices still unboxes and throws NullPointerException when services is null, and getServiceTypes still returns null in that case. The Javadoc already documents this difference, so I only update the names in it. equals and hashCode keep the same fields in the same positions, so the hash values are unchanged for equal data.

One edge I want to flag is serialization. writeToParcel calls writeSerializable(this), and Java serialization matches fields by name. Renaming fields therefore changes the serialized form. Within one app run a parcel is written and read by the same class, so that should be fine. If anything persists a serialized WagonModel across app versions, those fields would come back at defaults. That probably doesn't happen, but it is worth checking along with whether a serialVersionUID is declared.

The callers need matching updates. TicketRegistrationFragment switches to getServiceTypes for the service toggles and to hasBedding for the linens row and the linens/same-station logic. It uses getServices for the Linens mask check and isBonusAllowed for the bonus row and setFixed. WagonPlaceModel.getCount delegates to getPriceFor, and its own name and comment still say "count", so that probably deserves a look separately. WagonGrouper.findMinimum switches to getMinPrice. I'll search the project for any other use of the old accessor names, since anything I miss fails to compile, and that failure is a useful check.

A test should build a WagonJsonModel with distinct values for every field and run fromJson. It should then check that each accessor returns the matching JSON value, for example that isBonusAllowed reflects allowBonus and hasBedding reflects hasBedding. It should also pin getPriceFor and getMinPrice on a map like "3", "0", "1", expecting 1 from getMinPrice and 0 from getPriceFor for the zero entry and for a missing key. Finally, it should confirm that a copied model equals the original with the same hashCode, and that getServiceTypes returns null when services is unset.